The ApiUrlFragment wires its pull-to-refresh through opaque names such as `sb.g_2`, `pb.f_2`, and `refreshLayout.N(...)`. Nobody can read or maintain this code. It should use the SmartRefreshLayout library's own listener and method names, matching the other screens that are being moved to that API.

Right now ApiUrlFragment imports `sb.g_2` and passes an anonymous `g_2` to `binding.refreshLayout.N(...)`. Its `onLoadMore` and `onRefresh` take a `pb.f_2` argument and call `onLoadData(false)` or `onLoadData(true)`. These names say nothing about what they are. Other screens are switching to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, and the `com.scwang.smart.refresh.layout.api.RefreshLayout` parameter type, so this fragment should do the same. I could hunt for a local type alias, but the real library types are the ones the rest of the code now uses. Once those are in, `g_2` and `f_2` probably have nothing left to point to.

I'll swap the import and change the call to `setOnRefreshLoadMoreListener`. The callbacks will take the fully qualified RefreshLayout, which avoids adding a second import. The callback bodies stay exactly as they are. I still need to check for other places in the module that use `g_2`, `f_2`, `N`, or `J`. A test should confirm that pulling down reloads the first page through `onLoadData(true)` and that scrolling to the end loads the next page through `onLoadData(false)`.